When a monitor download fails (empty or bad response, missing file, read/write error, or network failure), the partially written or empty cache file is left on disk. Later runs may treat that leftover as a valid download. Failed downloads should leave no cache file behind.

Right now MonitorDownloadTask reports failures only through downloadListener.onFailure. That covers the bad-response branch ("请求数据异常~~"), the FileNotFoundException and IOException catches around the stream copy, and the Retrofit onFailure callback ("网络错误~~"). None of these paths touches cacheFile. So a truncated or zero-length file stays where a completed download would be. Anything that checks for that file's existence probably mistakes it for a finished download.

The simplest fix is to call cacheFile.delete() on each failure path. In the catches and the network callback it goes before the listener is notified, so a listener that retries starts from a clean state. In the bad-response branch it goes just before the return. I'm not moving the cleanup into a finally block, because the success path has to keep the file. Wrapping everything in a flag would add more than four explicit calls. I ignore delete()'s return value, since a file that was never created simply returns false. In the catch blocks the stream may still be open when I call delete. That needs a look, because deleting an open file can fail on some platforms. A test should force each failure branch and assert that cacheFile no longer exists, and also check that a successful download keeps the file.